The message batch handler still reaches the bulk SMS insert through the nested WifiMessage.Sms reference, while the other callers now use the top-level WifiMessage$Sms class. Incoming message batches should be written to the database through that same class, with batching behaviour unchanged.

Today MessageBatchTask collects ContentValues in pendingValues. When the list reaches 20 or more entries, it calls WifiMessage.Sms.bulkInsertMessages with the handler's context and clears the list. After the loop, it flushes any remainder the same way. The other callers of these provider helpers now point at WifiMessage$Sms, WifiMessage$Threads, WifiMessage$SinaThread and similar. This handler is left on the nested form, so it probably no longer resolves to the class that holds the insert code, or at least disagrees with everyone else.

I will import com.xiaomi.channel.providers.WifiMessage$Sms and call bulkInsertMessages on it at both flush points. The threshold, the clear after the in-loop flush and the final flush condition stay exactly as they are. Whether the file still needs its WifiMessage import for other uses needs a look before I drop anything. A test should feed more than 20 messages and check that each chunk and the remainder are inserted exactly once.